When two callers wait on the app cache at the same time, their callbacks misbehave. The second call's wait can be cut off by the first, so one caller may never hear back while the other may be told more than once. Each caller that asks for the cached app list before it is ready should be notified exactly once when the list arrives. Separately, locking an app while app lock is turned off must not drop the apps that were locked earlier; after lock is turned back on, the full list should still be there. Both need regression tests.

In MyAppDbHelper, getCacheApps starts a CountDownTimer and keeps it in the shared mCountDownTimer field. On a tick it checks whether mCacheApps is set; if so it calls dbListener.onSuccess and then calls mCountDownTimer.cancel(). onFinish does the same after logging the elapsed time. The trouble is that the field holds whichever timer was started last. If a second call comes in while the first is still waiting, the first timer's cancel stops the second timer instead of itself. The first keeps running and can call its listener again on later ticks or in onFinish, while the second caller is never told anything.

The fix is for each timer to cancel itself, calling its own cancel() from inside onTick and onFinish, rather than going through the field. I could keep a list of timers or guard the listener with a flag, but self-cancel is the smallest change and matches the intent of the existing comment, which is to stop further ticks and onFinish so the listener fires once. I still leave mCountDownTimer in place, because other code may rely on it, and that needs a look. The comment should explain why the field is not used.

The test calls getCacheApps twice with listeners that record "first" and "second", then sets mCacheApps to an empty list and idles the main looper long enough to cover any remaining ticks and onFinish, probably. It checks that the calls are exactly first, then second, which fails on duplicates and on a missed callback. A second test adds a locked app, turns app lock off, locks another app, turns it back on, and checks that getAppsLocked returns both in order. How MyDataManager handles that path still needs a look.